This file, and the state holders around it, declare and store Compose state through the concrete ParcelableSnapshotMutableState class. They also spell the empty modifier as Modifier.EMPTY and name the concrete ScopeUpdateScopeImpl type for the restart scope. Each of these ties the code to an implementation detail of the runtime instead of its public abstraction. Where code writes through the interface, the concrete class is left as a needless dependency. The goal is for these sites to depend only on the public MutableState and MutableFloatState interfaces and the standard empty-modifier value, while recomposition and state behaviour stay exactly as they are.

Today the composable sections in this file build a map of per-key Boolean state. When a key has no entry yet, mutableStateOf(Boolean.FALSE) creates one and stores it as a ParcelableSnapshotMutableState. When a modifier default is in force, the modifier comes from Modifier.EMPTY. Each endRestartGroup result is held in a local typed as ScopeUpdateScopeImpl, and only its updateBlock gets set. Nothing here uses the Parcelable side of the state or anything beyond the update block on the scope, so naming those concrete types is stronger coupling than the code needs.

I'll switch the import and the new state local to MutableState. The map entry and the state variable are then typed as the interface. The empty-modifier default becomes EmptyModifier.INSTANCE, in both the section with the idSet and contentSlot defaults and the one where modifierDefault applies. For the restart scope I'll use var, so the local takes whatever type endRestartGroup declares. That way the concrete scope class isn't named at the three restart sites, and a later change to the return type won't break this file. The other option is to name a public scope interface explicitly. That works only if the declared return type exposes updateBlock, and var avoids the question as long as the field stays reachable from that type. It still needs a quick check that the project's language level accepts var.

The same move has to land in the sibling files. UiStateHolder, SizeStateHolder, AnimatedState and TypedHolder have fields and locals typed as ParcelableSnapshotMutableState. AnimatedState also has float states typed as ParcelableSnapshotMutableFloatState. LambdaDispatcher3 casts to ParcelableSnapshotMutableState and also to a MutableState2. Each of those becomes a cast to MutableState or MutableFloatState. After that, the calls that used to go through the concrete types, setValue, getValue and the float read i(), must resolve on the interfaces. That is probably true, but it needs confirming.

There is an edge case that needs care. Map entries are never removed, so a key that drops out keeps its last value, and retyping must not change that. A test should check that a key appearing for the first time reads false and that its value survives a later recomposition. It should also check that a section using the default modifier still lays out as before, and that the restart lambdas get the resolved defaults.